The tagged single-argument callback dispatcher in the actions code still routes tags 5 through 9 to kotlinx.serialization internals such as SerialDescriptorImpl, ObjectSerializer and TripleSerializer. These do not belong to the app, and they tie our code to library internals. The toggle branch also builds its coroutine block in an unclear way. The update branch still refers to the old state names. The dispatcher should handle only the app's own callbacks, which are the action toggle, settings loading and update progress. It should refer to the current update state type and keep its behaviour, so the file reads and builds cleanly.

Right now invoke switches on a tag. Tag 1 casts the Boolean arg and launches an ActionActiveToggler in the ActionDetailsViewModel's viewModelScope. It passes the toggler itself as the launch block, with an odd second null argument. Tags 5 to 9 forward to serialization internals. The else branch takes the UpdateViewModel's `release` flow and loops with compare-and-set until no other writer has changed the state in between. It writes Downloading(current.release, value) when the current state is Downloading, and writes any other state back unchanged. The local is typed as LinkState.

I am dropping tags 5 to 9 outright, along with their seven kotlinx.serialization imports. I am not trying to keep them working here. The exact bodies are kept as a commented reference in a separate file in app.actions, so nothing is lost if someone needs to trace them. Because the else branch catches every other tag, any caller that still passes 5 to 9 would now reach the update-progress cast and fail. I probably need to search for remaining constructions with those tags before I am sure.

For tag 1, I am switching to a normal launch lambda that builds ActionActiveToggler(this@apply) and calls toggle(). The label matters: inside the coroutine, plain `this` is the CoroutineScope, not the view model. That constructor and toggle() must exist in the toggler's file, so that needs a check. The update branch moves to `stateFlow` and UpdateUiState, matching the rename in UpdateContent. A test should cover three things. A progress update on a Downloading state should replace only the progress and keep the release. A non-Downloading state should stay untouched. Tag 1 should flip the action's active flag exactly once per call.